The profiles tests started from MainActivity wait for text to appear, but the wait can miss text that the screen actually shows, so a test either times out or fails unreliably. The wait should see the screen as it is currently laid out.

Right now `waitFor` in ProfilesFromMainActivityTest loops up to 300 times. Each pass checks whether any node from `nodes()` has exactly the wanted text, then idles the looper and sleeps 10 ms. I suspect `nodes()` reads the semantics tree without forcing a measure and layout pass. If so, content the composition has only just produced may not show up in that tree yet, and the loop keeps spinning until it runs out even though the text is really there. The testsupport package already has `laidOutNodes()`, which StationPageTest used for this same kind of wait. Switching the check to it, and adding its import, should let the wait see the laid-out screen.

I considered the new `windowNodes()` and `stepUntilShown()` helpers. They exist for modal sheets that have their own window and for spinners that never let the looper idle. As far as I know the profile screens probably have neither, so plain idling with laid-out nodes is enough. I'm keeping the exact-text match, the `runCatching` default of true that keeps looping on errors, and the 300-step bound.

StationPageTest no longer imports `laidOutNodes`, so I need to check it still exists in testsupport. The class's existing tests should then find their texts within the bound.